The HUD audit packs test still requires the packaged mods.toml to contain a literal `[[mixins]]` block naming slm_epicfight.mixins.json. This ties the test to one exact way of writing the metadata. The test should check only what the mixin config declares and that those mixin classes exist.

Today theMixinConfigNamesBothMixinsAndModsTomlPointsAtIt parses slm_epicfight.mixins.json and checks that the package is lannerix.sl.epicfight.mixins. It checks that the mixins array is exactly AnimationManagerAccessor then AnimationAccessorImplInvoker, and that each class resource exists under lannerix/sl/epicfight/mixins. It then reads META-INF/mods.toml and asserts a substring that pins the exact text, including a bare newline between `[[mixins]]` and the config line. That part checks packaging layout, not mixin behaviour. It would break on line endings or reordering, and probably on however the config gets registered going forward, which I still need to confirm elsewhere.

I'll keep the mixin config and class-resource checks as they are and drop the mods.toml read entirely. I'll rename the test to theMixinConfigNamesBothMixins so the name matches what it checks. The only checked exception came from readAllBytes, since the JSON parsing throws only unchecked exceptions, so the `throws IOException` clause can go too. Whether the config is actually picked up at runtime is better covered by tests that run the launcher than by a string match on metadata.